In the media collection screen, once a picture is uploaded, selecting a tile can target the wrong item. The new upload goes in at the top and every existing tile moves down one place. A tile that is not rebound still acts on its old position. So tapping the oldest tile and then choosing delete can select and remove a different picture. Taps and deletes should always act on the tile the user actually touched, even after items are inserted or removed.

Right now MediaCollectionAdapter passes the bind-time `position` into MediaClickListener, and the comment there admits the weakness. That number is frozen when the holder is bound. When an upload is inserted at the front and RecyclerView shifts the existing holders without rebinding them, each listener still holds its old index. A tap then compares that stale value with `viewModel.selectedIndex`, or stores it there, so the selection, and with it the delete menu action, points one item off.

I'll have the listener hold the ViewHolder instead and read `bindingAdapterPosition` inside `onClick`. That value tracks inserts and removals. The other option the code suggests is forcing a rebind of every shifted item, for example by notifying a full data change. That would work, but it throws away item animations and still leaves a window between the shift and the rebind. Reading the position at tap time avoids both problems. One edge case: during removal, `bindingAdapterPosition` can be NO_POSITION (-1), which happens to equal the "no selection" sentinel. The toggle logic probably needs a look to make sure a tap on a holder that is going away does nothing odd.

The existing test, uploadsAPickedImageCompressed, starts from an empty collection, so it can never catch this. I'll seed two media items first and wait for two tiles. After the upload, the test checks that the tiles come in the order uploaded, newer, older. Then it taps the tile whose URL belongs to the oldest item, deletes it through the menu and confirmation, and asserts that exactly the uploaded and newer ids remain in the store. That pins down that a shifted, un-rebound tile still deletes its own item.